When the confirm button is pressed, the broadcast multiple is recomputed from the five digit wheels, separately from the value the wheel listener already tracks. The two can disagree. The broadcast value should always match the multiple the user has dialled in.

Right now the confirm handler builds its own number. It multiplies each wheel's current item by its place value: ten thousand for wanWheel, then thousand, hundred, ten and one down to geWheel. It puts that sum into the "MuilteNumber" extra. Meanwhile `activity.old` is, I believe, updated by WheelChangeListener as the wheels turn. That gives two sources for one value, and if the listener applies any clamping or adjustment, the broadcast ignores it. Before relying on it I still need to check that the listener really updates `old` on every wheel change, including when the activity starts with no wheel touched.

Reading `activity.old` makes the listener the single place that owns the value, so I don't have to duplicate the place-value arithmetic here. I'll add a short comment saying where `old` comes from. A test should set the wheels, press confirm, and check that the broadcast extra equals the number the wheels show, including the initial value before any scroll.